The AES cipher class hardcodes sizes as bare numbers. It reads the IV at offset 4, builds the placeholder IV for single-block decryption with a literal 16, and flags oversized keys with "> 16". These numbers are meant to be the class's own CRC, block and key sizes, but nothing ties them together. A reader has to guess that 4 is the CRC length, and a change to one size would quietly leave the others wrong. Every size should be expressed through the class's named sizes. Existing encrypted data must still decrypt exactly as it does now.

Right now `CryptoCipher1` mixes named sizes and bare numbers for the same quantities. In decryption it computes `dataSize` as `size - CRC_SIZE - BLOCK_SIZE`. But the `IvParameterSpec` for the main cipher is built from `data.getData()` at offset 4 with length `BLOCK_SIZE`, so the 4 can only mean the CRC prefix. The cipher-text-stealing path and the helper that decrypts a single block both create a second cipher. Each builds its IV from `CryptoUtils.getPlaceholderIV(16)` with offset 0 and length 16, even though every `doFinal` around them uses `BLOCK_SIZE`. The key checks in the encrypt path, `setKey(String)` and `setKey(byte[])` all compare `mKey.length > 16`. Yet `setKey(String)` derives the key as `ripemd160(..., KEY_SIZE)` and already prints `KEY_SIZE` in its log message.

The fix is to let the constants carry the meaning. The IV offset becomes `CRC_SIZE`. The placeholder IV size and length become `BLOCK_SIZE`. The three key-length guards compare against `KEY_SIZE`. The data layout, as the surrounding code treats it, is CRC, then IV, then cipher blocks. So `CRC_SIZE` is the honest name for that offset, and `BLOCK_SIZE` is the right name for an AES IV.

This only holds if the values match. The old code used 4 in the same spot where `dataSize` subtracts `CRC_SIZE`, so `CRC_SIZE` is probably 4. I still need to confirm that. AES blocks are 16 bytes, so `BLOCK_SIZE` should be 16. `KEY_SIZE` is the one I am least sure of. I have to check that it is 16. If it were anything else, the SEVERE log in the key checks would start firing at a different threshold. That would be a behaviour change, not a tidy-up. The exception text "mKey > 16" and the comments saying "at most 16 bytes" keep the literal, so they only stay accurate if `KEY_SIZE` is 16. I'll confirm that before settling on this.

I am deliberately not touching the algorithm. The short-data branch (`dataSize < BLOCK_SIZE`), the block swap using `partialBlockOffset` and `lastBlockOffset`, and the `doFinal` offsets stay as they are. The only change is that literal sizes are replaced by their named equivalents. Related cleanup elsewhere in the project follows the same idea. Readable names replace placeholder locals in the stealing code. `CryptoHTML` uses `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead of 1 and 2. `CryptoCipher0` passes `mCRCSize` instead of 4 to its CRC hash. I'll look over the rest of this class for any other stray 4s and 16s that stand for these sizes.

Since the outputs should not change, tests should pin down exact round-trip behaviour. I want encrypt-then-decrypt to succeed for these cases:
- payloads shorter than one block, which hit the `dataSize < BLOCK_SIZE` path;
- payloads that are an exact multiple of the block size;
- payloads with a partial final block, which exercise the placeholder-IV decryption and the swap.

Ideally, ciphertext stored before the change also decrypts to the same plaintext afterwards. A check on key length would also help. A key derived through `setKey(String)` should not trigger the SEVERE log. A `byte[]` key longer than `KEY_SIZE` still should.